The balance loading loop converts each coin's image, amount and value fields with Integer.valueOf and Double.valueOf, and its comment says it parses strings. The model's getters probably already return numbers, so this is misleading. The lists should take the getter values directly, with an accurate comment.

Inside the loop over jsonObj.entrySet(), each BalanceJSON.BalanceData entry has its getImage, getAmount, getValue_cur and getValue_btc results wrapped in Integer.valueOf or Double.valueOf before going into the temp lists. The comment says the JSON values are strings parsed here. Since I am leaving BalanceJSON alone, those getters probably already hand back numeric values that Gson produces from the JSON strings when it deserializes. If so, the valueOf calls only re-box numbers and the comment points readers to the wrong place.

I will add the getter results straight to list_image_temp, list_amount_temp, list_valueCur_temp and list_valueBtc_temp. I will rewrite the comment to say Gson does the conversion, and keep its warning about a background-thread exception on non-numeric data. I still need to confirm the getter return types against the list element types so nothing silently changes. If a getter returns a boxed type that can be null, that null now goes into the list rather than failing at the conversion. A test should feed sample balance JSON and check that the lists hold the expected numbers in order.